Playing a video from the SMB share hands the external player a loopback URL, but this code still uses the older FileQueue from the server package while other screens use another copy. It should use one shared local server that streams the selected remote file and allows seeking.

Right now the play thread builds an SmbFile from remotePath and the account credentials. It calls source.fetch(file, null) and then launches an ACTION_VIEW intent with type video/mp4. The URL is FileQueue.urlPrefix plus the encoded path of the remote file. The comment says the player starts only after fetch returns. I want this thread and the gallery to share one FileQueue in the stream package. That class is a loopback HTTP server: getInstance binds a free 127.0.0.1 port, sets baseUrl and starts listening before any player is launched. attach only records the SmbFile and the mime type, and a null type falls back to video/mp4.

So here I switch the import to the stream package, call attach instead of fetch, and build the URL from baseUrl. attach now returns at once, so the comment about waiting for fetch needs rewording. The server streams whatever source is attached and ignores the request path, so the appended path is probably only a hint for the player. I still need to check where source comes from. It must be FileQueue.getInstance(), otherwise baseUrl stays null. Tests should pin down the URL prefix, a 206 answer to a Range request, and a 404 when nothing is attached.